Null-safe equality checks are spread across several look-alike helpers (Equality, ObjectsUtil, SportsUiUtils, CommonUtils), each reimplementing the same comparison. We want every such check, starting with the league "name" lookup, to use one shared Kotlin-runtime equality routine so behaviour stays consistent and the duplicates can go.

In LeagueResponseHandler, while scanning a country map's entries for the one whose key is "name", the code calls Equality.areEqual(entry.getKey(), "name"). That is one of several parallel helpers across the codebase. Equality.objectsEqual, ObjectsUtil.objectsEqual, SportsUiUtils.areEqual and CommonUtils.objectsEqual all serve the same null-tolerant comparison role. Keeping several copies invites subtle drift, and the project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural single choice. Switching Equality.areEqual to it here, and adding the import, keeps the lookup the same as long as Equality.areEqual is also null-tolerant equals(). I still need to check that before relying on it.

I'm doing the same swap in other callers in this pass: EpgAdapter, MapEntryView, AppPreferences, RawMatch, Response3, MultiClassKey and ItemsResponse. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide search first. A test should pin down that a country map with a "name" key still yields that entry, and that null keys in the map don't throw.